On Android 13 and newer, the order list screen's runtime receiver for the "7" broadcast is registered without saying whether other apps may send to it. The registration should declare that the receiver is private to the app. Older Android versions should keep working as they do today.

OrderListActivity registers its receiver for the custom action "7" with the plain two-argument registerReceiver call at the end of setup. Newer platforms want dynamically registered receivers to say whether they are exported, and apps targeting Android 14 probably crash at this call without that flag. The "7" broadcast is presumably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Any sender of "7" still needs a check, because an implicit broadcast from elsewhere would no longer arrive.

The flag only exists from TIRAMISU, so I am guarding on Build.VERSION.SDK_INT and keeping the old call below that level. I will not use ContextCompat, because the other screens getting the same fix (GoodsDetailsActivity, MineFragment, MainFragmentManager) use this same inline check. This file needs an android.os.Build import. A test should confirm that an in-app "7" broadcast still reaches the receiver on API 33+ and below.